In the WebDAV parsing loop, the counter that drives both the idle-exit check and the concurrency limit is called `finishedCount`. It actually tracks parses that are still running, so the name says the opposite of what the loop relies on. Rename it so the idle and concurrency logic reads correctly, with behaviour unchanged.

In `runParsingLoop`, the counter is incremented just before each `scope.launch` of `parseTrack`. The comment there says this is so the idle check cannot see zero while a parse starts. Besides scope cancellation, the loop stops only when the channel is empty and the counter reads zero after a 500 ms wait. It only pulls from `parseChannel` while the counter is below `_currentConcurrency.value`. Both uses only make sense if the counter means "in flight". `parseTrack` presumably decrements it when it finishes, which I should confirm there. The name `finishedCount` invites someone to "fix" the comparisons into a real bug.

I'm only renaming it to `activeTasks` and keeping every comparison, increment and launch argument as it is. I'm not restructuring into a semaphore, because that would change semantics for no gain here. The parameter name inside `parseTrack` may deserve the same rename. This is pure renaming, so existing tests stay valid. A test worth keeping or adding should check that the loop exits once all queued parses complete and never exceeds the concurrency limit.